The order model classes, RestaurantPerson among them, do their null checks on parameters and their field comparisons in equals through a helper class with unclear one-letter names: Intrinsics.e and Intrinsics.a from package C2, or C2.l_2 in sibling classes. Readers cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime helpers with descriptive names. Behavior must stay exactly the same: the same parameters rejected when null, and the same equality results.

Today RestaurantPerson imports C2.Intrinsics. Its constructor calls e(id, "id") and e(name, "name"), and the copy helper calls e on id, name, notes and items. These are argument-not-null guards that pass the parameter name. In equals, a(...) compares id, name, notes and items in turn and returns false on the first mismatch. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality check, which matches the behavior of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I plan to swap the import and rename each call directly. The other option is to give the local helper clearer names, but that keeps a duplicate of something the Kotlin runtime already provides, and the sibling classes would still need the same work. Before I commit to this, I should confirm that the C2 helper really does the same thing as these runtime functions, including what it throws on a null argument. I also need kotlin.jvm.internal to be on the classpath.

The exact set of guarded parameters stays as it is. The constructor does not check notes, while the copy path does, and I am not changing that. The same substitution applies to RestaurantDialog, PendingOrder, ItemAdder, PurchaseEdit, LazyColumnContent, WorkflowState and CartPerson, which call C2.l_2 by its fully qualified name. I still need to check whether anything else references C2.l_2 or C2.Intrinsics. Tests should cover three things: constructing with a null id or name fails and the error names that parameter, equals treats two null notes as equal, and equals reports inequality when any single field differs.